The view binding class for the cash-movements report screen does not compile. Every lookup of a child view in its bind method takes its id from R.ViewIds, but the resource class groups view ids under R.id. So none of the ids, including btnBuscar, lblFolio, recycler and txtFechaIni, resolve, and the screen cannot be built. Other report and transaction bindings in the project have the same problem. The binding should use the standard view id references so that it compiles again and keeps finding each view in its existing order.

The bind method in FragRepMovCajaBinding works through a labelled missingId block. For each child view it assigns the view's id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That way id still holds the first missing view's id for the error that follows. The views are looked up in a fixed order: the three buttons (btnBuscar, btnEmail, btnExportar), then the labels lblComentarios, lblFecha, lblFechaFin, lblFechaIni, lblFolio, lblMonto, lblMovimientos and lblUsuario, then linearCabeceros and recycler, then the two EditTexts txtFechaFin and txtFechaIni. That flow is correct as it stands.

The fault is only in where the ids come from. Every assignment reads R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, and I expect R.ViewIds does not exist, so every one of these references is unresolved. Because the bind path is what inflates and wires the report fragment, nothing in this module compiles until this is fixed. The same R.ViewIds pattern appears in the bindings for the airtime transactions admin screen, the returns report and the payments report. It is probably also in further binding classes, so I will search the whole project for R.ViewIds rather than fix one file.

The narrowest fix is to change each reference to R.id with the same field name and leave everything else as it is. I could instead create an R.ViewIds holder that aliases R.id, which would let these files compile unchanged. That would add a second source of truth for ids that the build tools would not keep in sync, and the rest of Android code expects R.id. Renaming at the use sites is the right call. It also keeps the lookup order, the break-on-null behaviour and the declared view types (Button, TextView, TextInputLayout, LinearLayout, RecyclerView, EditText) exactly as they are.

Edge cases are mostly about what does not change. The fix must keep the lookup order, because the error names whichever view the block hits first when it breaks. Every name must still match an id declared in some layout of the module, or R.id.xxx will fail to compile. That failure is useful, because it catches drift between the layout and the binding. lblFechaFin and lblFechaIni are TextInputLayouts, not TextViews. If a layout used those ids on a different widget class, the typed assignment would throw ClassCastException rather than report a missing view. The rename leaves that behaviour as it is.

For testing, the first check is simply that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate the cash-movements layout, call bind on the root, and confirm every field is non-null. A second test should remove one view, such as lblFolio, from a test layout and check that the error names that view's id, which confirms the missing-view reporting still works after the id change.